The save-condition dialog still reads the condition name through the old `currentValue` extension from the laguna rx package. Our other screens are moving to the library's current API for synchronous value reads. This dialog should follow them, so that it builds against that API and behaves exactly as before.

When the user confirms, `SaveConditionDialogFragment` launches a coroutine. Inside it, it reads `vm.conditionName` synchronously with `currentValue()` and completes `resultDeferred`, if a caller supplied one, with that name. Otherwise the name is dropped. `dismissModal()` runs right after and does not wait for that completion. Sibling fragments are also dropping the old read helper, and the same goes for `snapshot()` and `requireValue()`. They now use `evaluateValue()`, which is probably the single accessor the library keeps for this.

I will make the smallest change: swap both the import and the call to `evaluateValue()`, and leave the coroutine and the dismissal ordering alone. Reworking the flow to await before dismissing would be a separate behaviour change. One thing I still need to check is whether `evaluateValue` treats an unset name (null or empty) the same way `currentValue` did. A test should confirm that the deferred completes with the typed name, and that dismissal still happens when no deferred was supplied.